The circle-crop image transformation refers to Glide types and methods by short, unclear names such as `d`, `c` and `a` instead of the library's real API. As a result it probably fails to build against the Glide dependency, and it is hard to read. It should extend Glide's real bitmap transformation base class and override the real methods, so avatars and other images can still be cropped to a bordered circle.

Right now the class extends `d`, overrides `a(c pool, Bitmap, int, int)`, asks the pool for a bitmap through `pool.a(...)` and returns its cache key from `a()`. None of these are names a reader can map to Glide. If they don't resolve against the library the project uses, the override annotations fail too, and the transformation never runs. Glide's public API has `BitmapTransformation` with `transform(BitmapPool, Bitmap, int, int)`, `BitmapPool.get(width, height, config)` and `getId()` for the cache key. So I will rename to those and leave the body alone. Adding a shim or wrapper types would only keep the unclear names alive.

The cropping logic stays the same. The square side shrinks by half the stroke, `Bitmap.createBitmap` takes the centred square, and the pool lookup still falls back to a fresh ARGB_8888 bitmap when `get` returns null. That fallback matters because the pool may have nothing of that size. The constructors still need a look to confirm they call a `BitmapTransformation` super constructor that exists, and so do callers that build this transformation. A test should run `transform` on a non-square source, such as the 200x300 source with a 6 px stroke from the comment, and check that the result is square and that `getId()` returns the class name.